In the SQL query designer's Where tab (and other expression tabs), adding a condition with New after an existing row goes wrong. The row the user types into is not the condition the query ends up with, and neighbouring conditions can be disturbed, so the generated Where clause no longer matches what is on screen. Dragging over the expression table is also fragile, and the panel should not fail when it has no expression model. A new row should become exactly the condition typed into it, and every other condition should stay as it was.

When New inserts a row, the table puts its new row at `row`, but the insert code then calls `m_expressionModel.addExpression(row + 1, expression)`. The model and the table are now one apart. The expression the user edits in the new table row is not the one at that position in the model, so edits land on the wrong condition and the new condition keeps its empty contents. The old comment claimed this paired with the ADDED listener's `insertRow(e.getIndex() - 1, row)`. But `insertRow` places the row after the one it names, so that call puts the table row at the expression's own index. Both paths should therefore use the same index. The fix is to add the expression at `row`, not to shift the listener; the listener only runs for model-driven additions, because events are disabled here. I'll also rewrite both comments so they state the real contract and nobody "fixes" it back.

Two smaller problems sit in the same class. `dragOver` asks `m_expressionTable.getComponentAt` for a component and casts it to `WsTable` before calling `rowAtPoint` and `columnAtPoint`. Whatever sits at that point may not be a `WsTable`, so the cast can fail. The drag listener already has the table, so I'll ask `m_expressionTable` directly. The listener setup calls `m_expressionModel.getSQLModel()` and `m_expressionModel.addChangeListener` without checking for null. The panel can probably exist before it has an expression model, so I'll guard both registrations. Whether later code copes with a null model still needs a look.

The test should load a SQL step the way the designer does and give its Where clause two conditions. It then builds an `ExpressionPanel` on the Swing thread and calls `moveDataToView`. With the first row selected, it clicks New and types an operand, an operator and a value into row 1. It should check that the new condition in the model is exactly what was typed, and that the original two conditions are unchanged and in their original order.